In the "zt" and "kslx" practice modes the pager ends with an answer sheet page after the questions. When the user reaches the last question and agrees to keep going, the next batch of questions loads, and the answer sheet is no longer reliably the last page. The first new question may not show at the position where the answer sheet used to be. After loading more, every new question should have its own page, numbered correctly against the new total, and the answer sheet should again be the final page. Otherwise users cannot answer the new questions or reach their answer sheet.

Today, when the question list call returns with code 1 and data, the callback clears `fragments` (the same list the adapter holds). It appends the new questions to the helper's list, then rebuilds a `TestPageFragment` for every question. The answer sheet page is never added back. It was only created as a local in `initView_Bindings` when `isZt || isOk`, so this callback has no reference to it. I'll make it a field, assign it there, and re-add it after the question pages under the same condition, so the sheet stays last.

That alone isn't enough. The adapter is probably a `FragmentPagerAdapter`, and that class tags and reuses fragments by `getItemId`, which defaults to position. The old answer sheet sits at index n, and the first appended question now takes that index. The existing fragment would be found by its tag and shown there in place of the new question. I'll override `getItemId` to return a fixed -1 for the answer sheet and the position for everything else. Then the new question at index n gets a fresh tag, and the sheet keeps one identity wherever it moves. `getItemPosition` also has to return `POSITION_NONE` for the sheet so that `notifyDataSetChanged` detaches it from its stale slot and re-instantiates it at the end. Question pages stay `POSITION_UNCHANGED`, because their positions don't shift. Rebuilding every page with new ids would also work, but it would throw away the pages already shown for no reason.

The test should run quick practice on a paper with enough extra questions to fill a second, partial batch of 7. It should go to the last question, answer it, confirm continuing, and wait for the count to grow. Then it should check three things: the count is the old question count plus 7 plus one, the last item is the answer sheet, and the page at the sheet's old index shows "(questions+1)/(questions+7)".